A guest who installs the game gets only one bundled demo set of 20 words. After that set, they are pushed toward registering. We want the bundled database to ship a second demo set, 40 words in total, so that a guest can play both sets before being sent to registration. The existing database rules tests must keep describing the real bundled table.

The database rules test bakes in the single-set size. It expects getAllSimpleGameTable() to return 20 rows, WordID "20" to exist, and "21" to be missing. With the second demo set in the bundled Simple_Game_Table, those checks become 40 rows, "40" present and "41" absent. The rest of that test stays as it is: updateGueesedWord on "1" survives a second createDataBase() call because the file already exists. The random-word test is subtler. It marks ids 5 through 20 as guessed so that only words 1–4 remain candidates, then checks the unguessed, under-4-shown, not-today rules. If I leave the upper bound at 20, words 21–40 stay unguessed and could be picked, and the test would fail or pass by luck. So the loop has to run to 40.

Other tests follow from the same data change. The word summary list now has 40 rows. The home test marks ids above 20 as guessed so that only its first-set scenario is in play. The register flow guesses ids up to 21 before expecting NewSetsWord_Activity, and I should check which threshold drives that. The downloaded-asset test still expects 20 rows, so downloaded sets probably replace the bundled table. A new game result test should pin down that a guest plays both sets of 20 before being sent to RegisterActivity.